The coroutine class that re-logs in after a failed rewards-history call has an unwieldy backtick-quoted name full of dollar signs, unlike its neighbours such as GetReferralDetailsReLogin. Give it a readable name in the same style so the code is easier to follow and search.

Right now the rewards-history re-login class is named with backticks and dollar-sign segments, something like a repository method path. The class before it in this file, GetReferralDetailsReLogin, already uses a plain descriptive name. Its body is fine: invoke calls BaseRepository.reLogin with a ViewModelCallbackAdapter tagged 28, and I leave that tag, the constructor parameters and the suspend (CoroutineScope) -> Unit shape exactly as they are. The only problem is the name, which is hard to read, grep for or reference from Java.

I rename it to GetRewardsHistoryReLogin to match that sibling instead of adding a typealias or wrapper, which would keep the awkward name alive. The one known caller is in CashOutOtpCallbackAdapter, where it is launched on an IO scope when isMyosCode735 matches for ResponseRewardsHistoryDetails. That construction site has to use the new name. I still need to search for other references to the old name, including in Java, because a stale one would break the build. Nothing changes at runtime. A test could check that a 735 error code on rewards history still triggers reLogin with adapter tag 28.